Calling the synchronizePuppetObjects endpoint without being authenticated fails, even though the only role it requires is ROLE_ANONYMOUS. When no authenticated principal is present, the request should be handled as an anonymous caller and allowed through, and logging should still work.

In synchronizePuppetObjects the allowed roles are just ROLE_ANONYMOUS. The method calls principal.getAuthorities() directly, so when Spring passes a null Authentication the call throws a NullPointerException. The access check never runs. The same problem shows up later in the trace message, which calls principal.getName(). The role setup makes clear that anonymous callers are meant to get in. The code just never handles the case where there is no principal object.

The fix I want is the smallest local one. When principal is null, I treat the caller as holding a single SimpleGrantedAuthority for ROLE_ANONYMOUS, so the existing loop and contains check run unchanged. In the log line I use "anonymous" in place of the name. I could skip the authority check entirely when principal is null, but that would go around listRoles and break if the required roles ever changed. Faking the authority keeps the decision in one place. Other endpoints in this class probably follow the same pattern and still need a look. A test should call the method with a null principal and check that it passes the access check with no exception. A second test should confirm that an authenticated principal without ROLE_ANONYMOUS still gets the same result as today.